When a station has no routes coming to it, its detail screen shows a route count of 0 under the header, but the "not found" message beneath it stays hidden. The same happens under the passing-routes header. The user sees an empty section with no explanation. The message should appear exactly when nothing matches, so a station that no bus serves clearly says so.

In SmartStationAdapter2, each header row sets its count text and then handles the subtitle view. When the count is 0, it fills the subtitle with the not-found string (not_found_passing_route_station for passing routes, not_found_near_route_to_station for the coming-routes header). It then calls ViewUtils2.hide on that view. When the count is non-zero, it shows the view. The visibility is simply backwards: the message is written and then hidden, and an empty or stale subtitle is shown when routes exist. The comment above it describes the same inverted intent. The fix is to swap the show and hide calls in both branches and correct the comment. I am leaving the text assignment as it is. Hiding on a non-zero count is enough, so there is no need to clear the text.

To pin this down, I want an activity test that reaches a station with nothing coming. At position 39.9408, 32.8641 the pager holds 6 stations. Per the test's own comment, the last one, "Airport (1006)", is served only by the metro and no metro runs. Opening its detail, the first row of routes_list should read "Routes coming station 0" followed by the not_found_near_route_to_station text. That proves the subtitle is visible and holds the right string. The test waits until a "Routes passing station" row appears, so both headers are bound before it asserts.